Chat messages and other values sent to the server get cut off or garbled whenever they contain form-significant characters. A message like "Paint & rollers: 2+2=4" does not arrive intact: everything after the ampersand is lost or read as another field, and plus signs turn into spaces. The same can happen to logins, passwords, search text, sender names, attachment data and push-token fields. Every text value should reach the server exactly as the user typed it, so that stored messages, search queries and credentials match what was entered.

The three request builders in ServerAdapter paste raw values straight into a form body. These are the downlink fetch, the message upload and the push-token registration. Each one joins name=value pairs with "&", and no value is escaped. The body is sent as a form. The server splits it on "&" and "=" and decodes "+" as a space. So a message body that contains any of those characters is broken apart. A search text, sender name, password or the AttachmentJSON string can break the same way. Percent signs and non-ASCII text are also at risk, because the receiver tries to percent-decode them.

The cause is simply that nothing encodes the values. I want one small private static helper in the class that takes any value, converts it with String.valueOf and runs URLEncoder.encode with UTF-8. Every string-typed parameter then goes through it. Passing Object rather than String lets me wrap mPage, mId, the bulk id and version and similar fields without checking each one's type. String.valueOf also keeps the current behaviour for null. Plain concatenation already writes "null" for a null value, so the server sees the same thing as before for absent values, and I note that in a comment on the helper.

I use the charset-name overload of URLEncoder.encode rather than the Charset overload, because the Charset form probably isn't available on the Android API levels this app targets. That overload declares UnsupportedEncodingException. UTF-8 is always present, so the exception can't really happen, and I rethrow it as a RuntimeException rather than pushing a checked exception into every doInBackground. URLEncoder turns spaces into "+", which form decoding on the server turns back into spaces, so that round trip is correct. I pick UTF-8 because it is what the server side most likely expects for form data. That is worth a quick check against how the server decodes.

For scope, I encode the login, password and action in all three builders. I also encode the bulk fields, page, cid, stxt and language in the downlink. In the message upload I encode the sender code and name, version, body, receiver code, create datetime, status, message, media and project types, and the attachments JSON. In the token registration I encode the gcm username, name, token, token type and command. In the upload, msg_id, project_groups_code and msg2msg are probably numeric identifiers, so I leave them concatenated as they are for now. They still deserve a look to confirm they can never carry text.

Two other things need a check. I have to confirm that each connection really declares the form-urlencoded content type, since encoding only makes sense if the server decodes it that way. I also need to make sure the server does not already work around raw input in a way that would now double-decode. Any other place in the project that builds bodies by hand should probably get the same treatment later.

The test should go through the real chat UI against the stub server. It sends "Paint & rollers: 2+2=4", waits until the row shows as sent, and then asserts that the stored cmsg_body equals that exact string. That one message covers the ampersand, the equals sign, the plus sign and spaces at once, and it checks what the server actually stored rather than just what the local list shows.